BaritoneB does not build against the current rotation processor. It reads the yaw change through a getter name that the processor no longer uses, while sibling checks already use the current name. Separately, its static string-table setup is not guarded against an empty encoded input and walks into a substring call. The check needs to compile and to initialise without failing.

In the rotation branch, BaritoneB reads yaw, pitch and the yaw change from the rotation processor. The yaw change goes through getYawDelta. AimG, AimS and ScaffoldE already call getDeltaYaw on the same processor, so I rename this one call. The yaw > 95, pitch < 0.15 and |yawDelta| < 70 logic stays as it is. I am not adding a compatibility alias on the processor, because the other checks have already moved to the current name.

The decode loop starts by incrementing _pos and taking _enc.substring(_pos, _pos + _cc). An empty _enc probably throws before any length test runs. Like the loops in ScaffoldI and AimG, I add a check at the top of the loop. It fills _decoded with empty strings and breaks, so _str still holds non-null entries and the debug concatenation in fail still works. That is better than restructuring the cipher loop. A test should check that the class initialises with an empty input and that the rotation branch reads getDeltaYaw.